The reminder handlers use project-local function interfaces (Transformer with transform, Producer with produce) and a local Unit. Other code and UI lambdas expect Kotlin's standard Function1/Unit, so these callbacks cannot be passed where Kotlin function types are required. They should interoperate directly.

InputHandler currently implements app.functions.Transformer and does its work in transform(Object). Its result type comes from lang.Unit. The variant switch decides how obj is cast, and variants 1 and 5 do the same thing. Sibling classes such as StateUpdate, PageUpdate, SizeUpdate, ListFilter and StateMapper are moving to kotlin.jvm.functions.Function1 with invoke. DismissAction will hold a Function1 callback and call invoke on it. StateMapper will cast its value to Function1. An InputHandler left on Transformer would then fail with a ClassCastException when passed as StateMapper's value, and would not compile as a DismissAction callback. I could wrap it in an adapter instead, but that adds indirection for no gain, so I switch the interface and rename the method to invoke.

I am only changing the interface, not the body of invoke. The variant logic, casts and returned values stay as they are. The lang.Unit import becomes kotlin.Unit, so whatever Unit value the variants return now comes from Kotlin's Unit. Any code that still calls transform on an InputHandler needs a look. A test should build each variant and call it through a Function1 reference, and check that the outputs are the same as before.